The mapper that turns the application response into the app's business data has fallen out of step with the rest of the project. The ad settings and links models, their consumers such as the splash screen's ad setup, and the nullable-boolean helper in utils now use different names. The mapper still uses the old ones, so the project does not build. Please bring the mapper in line with the current names. Every setting must keep its current value and fallback: false, 0, an empty string, or null for the banner image only.

Today `ApplicationResponse.toBusiness(isRuLocate)` fills `AppDataSettingsBusiness` through named arguments such as `isNativeAdActive`, `isRateActive`, `showRateAfterLoadCount`, `adInterGoogleId`, `adNativeYandexId` and `adNativeImage`. It fills `AppDataLinksBusiness` through `feedbackLink`, `favoriteLink` and `allCategories`. It turns nullable booleans into non-null ones with a `getSafeBoolean()` call. Nearby code already reads different names. `SplashViewModel.loadAds` passes `appData.settings.isAdsActive`, `admobInterUid`, `applovinOpenUid`, `yaNativeUid` and the like to the ad manager. So the settings model probably exposes those names now, and this mapper no longer compiles against it.

The cause is a rename that reached the business models and their readers but not this mapper. The fix is a rename on the construction side to match. For the settings: `isAdsActive`, `isReviewActive` and `showReviewAfterLoadCount`. The Google, AppLovin and Yandex ids become `admob*Uid`, `applovin*Uid` and `ya*Uid`. The banner field becomes `bannerImageUrl`. The links become `sendFeedback`, `getFavorite` and `getAllCategories`. The boolean helper in `ru.talbetra.hello.utils` is probably now the extension property `safeBoolean` and not a function, so the import and each call site change to it. I still need to check that it keeps the same behaviour, with null turning into false.

I could instead add aliases or a second constructor to the business classes so the old mapper keeps working. That would leave two names for each setting, and the readers have already settled on the new ones. Keeping the mapper on the same vocabulary as `loadAds` also makes it easy to see, field by field, which response value feeds which ad-manager parameter. Apart from the boolean helper, only the names on the receiving side change. Every right-hand expression stays the same apart from the `getSafeBoolean()` calls becoming `safeBoolean`.

The mapping rules must not change. The locale-dependent values still come from `getAdByLocate(isRuLocate)`: inter time, review threshold, the native flags and the open flag. The unit ids still come from `getAdByType` with the `GOOGLE`, `APPLOVIN` and `YANDEX` constants. Those constants are compared case-sensitively, as their comment says. Fallbacks stay as they are: `?: 0` for the two integers, `orEmpty()` for ids and links, `safeBoolean` for flags. `bannerImageUrl` stays the one nullable setting, taken from `bannerImage?.full`. The KDoc names that field, so I update it to `bannerImageUrl`. The colors block and the categories and groups mapping stay as they are.

Beyond this file, anything else that builds or reads these models under the old names needs the same treatment. That includes other `toBusiness` helpers, previews, fakes and tests that construct `AppDataSettingsBusiness` or `AppDataLinksBusiness`. I also need to find any leftover callers of `getSafeBoolean`. The card and native-ad components are being renamed alongside this, but they do not touch this mapper.

A test should pin down the mapping itself. When `applicationData` is null, every boolean should be false, both integers 0, every id and link an empty string, and `bannerImageUrl` null. With a filled response, `isRuLocate` true and false should select the matching locale entry for inter time, review count and the native and open flags. Each provider's inter, open and native uid should land in its own field, so swapped AppLovin and Yandex ids fail the test. The feedback, favorite and all-categories links should land in `sendFeedback`, `getFavorite` and `getAllCategories` respectively.